The JS bridge lets a web page start whatever activity class name it passes in, even pages that getBundleByData does not know how to fill. It should only open the supported secondary pages and report failure for anything else. Also, a failed call currently reports failure and then success as well.

Right now the handler reads the class name from the JSON, swaps CallHomeNewActivity for CallStewardActivity, parses the optional param and goes on to open the page. Nothing limits which class that is. The catch block sends a failure BackBean, but execution then falls through to the success BackBean, so the page gets two answers. I'll check the name right after the swap against a pattern: a dotted name ending in HomeSecondActivity, HomeSecondItemActivity, CallStewardActivity or OrderListNewActivity, the pages getBundleByData handles. Anything else throws IllegalArgumentException, so the existing catch reports it. Matching the name's ending keeps this independent of package paths, and reusing the catch avoids a second failure route.

An empty name fails the match. A null name probably raises a NullPointerException that the same catch handles, with a null message. Adding a return in the catch stops the extra success. Tests should check that each allowed page opens, that an old CallHomeNewActivity name still works after the swap, and that an unknown class gets exactly one failure response.